Several classes hold their RxJava subscriptions in a container typed as `ie0.a_2`, driven through cryptic members `c(...)`, `h()` and `b`. Nobody reading `VideosHelper` or its neighbours can tell what these do or whether disposal is correct. The code should use the standard, self-describing RxJava composite-disposable API so lifecycle handling is readable and reviewable.

In `VideosHelper`, `disposables` is an `a_2` instance. The scan subscription is registered via `c(...)`. `isDisposed()` reads the field `b`, and `dispose()` cancels `searchDebouncer` and then calls `h()`. From how these are used, they are probably the add, dispose and is-disposed operations of a composite container. The names say nothing, though, and the class is imported from an unclear package. I want to swap it for `io.reactivex.disposables.CompositeDisposable` and use `add`, `dispose()` and `isDisposed`. This keeps the existing behaviour and makes it explicit. I prefer that to wrapping `a_2` in nicely named helpers, which would keep an opaque dependency alive for no reason. I'm assuming `a_2` behaves like `CompositeDisposable`, including disposing anything added after disposal. That assumption still needs a look.

The same type shows up elsewhere and has to change in the same pass. That includes `ChartIndicatorsBridge`, `WebSocketAppLifecycleObserver`, `BanksViewModel`, `VideoEducationViewModel` and `QueueInitializedRequests`. It also includes the `ToastHelper` interface, whose `subscribe()` return type changes, so its implementation `ToastHelperImpl` has to follow. A test should check three things: `dispose()` on `VideosHelper` flips `isDisposed` to true, it cancels the debouncer, and it stops `videosData` from receiving further updates.